The bag (downloaded-books) screen cannot build as it stands. It refers to bean, download-manager, listener, dialog and adapter classes under names that the project's classes do not have: BookDownloadItem, DownloadManager, DownloadEventListener, BottomPopupDialog and BookListAdapter. It also creates click listeners, a download-status listener and a message handler that are defined nowhere.

The screen should compile against the project's real download classes and behave as the bag is meant to:
- list downloaded books with live progress
- tap a book to download or open it
- long-press to enter edit mode
- delete a book after confirmation
- the close button leaves edit mode, or closes the screen

Today BagActivity declares its collaborators with names that don't match the project. The adapter is a BookListAdapter, the manager a DownloadManager, the listener a DownloadEventListener, and the delete dialog a BottomPopupDialog. Its field initialisers build DownloadStatusListener, StoreClickListener, CloseClickListener, RowClickListener and BagHandler from `this`, but nothing defines those classes. The project's own types are DownBook, DownLoadManager, OnDownBookDateChangeListener, DeleteBookDialog and BagShelfAdapter, so I move the activity onto them. That means BagShelfAdapter's fields: the edit flag is MODE_DEIDT and the current id is currentDownID. The listener callback is downBookDateChangeListener.

I could rename the project's classes to what this screen expects, but other screens are being moved to the real names too. Rewriting everything in the manager's own vocabulary would touch more of the activity than needed. The middle path is thin aliases on DownLoadManager: getInstance, registerListener and getCurrentDownload, which map onto instance, setOnDownBookDateChangeListener and getdownloadingId. The activity's existing calls then keep working, and otherwise only the types and a few adapter and listener member names change.

The missing helpers become static nested classes that each hold the BagActivity passed in, matching how the fields already construct them.
- The status listener may fire off the main thread, so it posts to the handler. There it refreshes currentDownID and sends NOTIFY_CHANGE, which reloads the list with loadBooks(false).
- The close listener, in edit mode, clears MODE_DEIDT, restores close_btn, calls Utility.setBagShow(act, false) and resets the adapter's progress. Otherwise it finishes the activity.
- A row click calls clickBook with the view's tag, but only outside edit mode.
- The delete button stores the tag in pendingCount and shows the dialog.
- The dialog's OK calls deleDownBook with that id and dismisses the dialog.
- A long press enters edit mode, swaps in delete_finish and logs the "Y1" event through Countent and MobclickAgent.

BagHandler looks up the book from msg.arg1 and dispatches on the code:
- 1101 updates the downloaded length and the progress bar.
- 1102 marks the book with status 3, tells the manager the download thread is dead and rechecks the bag.
- 1103 records the total length.
- 1104 starts unzipping, shows the unzip state and a completion prompt, then sends DOWN_FINISH_NEXT after 2000 ms.
- DOWN_FINISH_NEXT and UPZIP_FINISH call downFinish.
- START_BLUPIN opens the DownBook carried in msg.obj through the manager's openBook.

getBookById may return null once a book is deleted, so 1101, 1102 and 1104 check for it. The finish codes and 1103 pass the book straight through, so I still need to look at whether downFinish and changeAllLength tolerate null. The private-range constants chosen for the handler must not collide with the manager's own codes 1101 to 1104.

Other things still need a look. BagShelfAdapter must really expose resetProgress, setItemSize and getProgressBar. The activity's nobookgostore and showUnzipping must exist with the visibility these helpers need. Countent must resolve from this package. updateProgress calling downloadListener directly with -1 now goes through the new callback name, and that path posts back onto the handler, which is fine.

A test should cover:
- a long press sets edit mode, and a row click then triggers no download
- close in edit mode exits edit mode without finishing; close outside edit mode finishes
- delete passes the tagged book id to deleDownBook
- a 1104 message leads to downFinish for the same id after the delay
- NOTIFY_CHANGE reloads the list